Several of our Robolectric tests call small internal helpers directly, such as the hex utilities, the pairing cipher class and the JSON payload parser, instead of checking what the app does. The Bluetooth protocol test is a clear case. These tests break whenever a helper is renamed or reshaped, even when nothing visible changes. They also say little about behaviour a rider would notice. The suite should describe observable behaviour: the frame codec the Bluetooth commands depend on, a write attempted with no link, and what a push payload opens. It should not pin helper internals.

The protocol test currently covers three unrelated things. First, it drives `AESPair` against a challenge and checks the answer by running a separate JCE cipher inside the test with a literal key string. Second, it feeds XOR-framed bytes through `LMprotocol.decryptXOR` and `parseScooterRespond` and checks the listener calls in order. Third, it runs a batch of `HexUtil` assertions: hex formatting, byte sums, MAC parsing, concatenation, odd-length decoding and `asciiToString` trimming. Only the codec check follows a path the Bluetooth commands actually use end to end. The other two assert on helpers as ends in themselves.

The pairing test is the weakest of the three. It reimplements the helper's own work in the test and compares the two results. If someone moves the key or changes how the four-byte password is kept, the test fails without any observable behaviour changing, and if the helper had a real bug the test would probably copy it. The hex test is similar: it freezes the exact signatures and quirks of `HexUtil`, including that a trailing odd digit is dropped. I could move both into a dedicated utility test class. That keeps the same coupling under a new name, though, so I'm dropping them and letting the helpers be covered through the flows that use them. Whether pairing and hex handling are still reached by other tests needs a look before I settle on this.

The push side has the same shape. `PushTest.payloadParsing` calls `JsonUtil.paseTypeResult` and `paseContentResult` directly. The better form delivers raw bytes through `PushManager` while the app is in the foreground and checks what starts. A non-JSON payload should start nothing. `{"type":1}` should open `PushDetailActivity` with an empty `content` extra. That keeps the two edge cases the old assertions encoded, a type of 0 for non-JSON and empty content when the field is missing, but states them as what the user sees. The bind and feedback tests get the same treatment: use the shared `TestSupport` helpers such as `grant`, `type`, `dialog`, `text` and `row`, and drop the hand-rolled shadow and widget plumbing.

In this file, once the two tests are gone, I can remove the imports for `assertArrayEquals`, `AESPair`, `HexUtil`, `Cipher` and `SecretKeySpec`. `assertNull` and `assertTrue` stay, since the remaining write-without-link test probably needs them; I'll confirm before committing. The class comment should describe what remains: the frame codec the Bluetooth commands rest on, and a write without a link. The listener setup in `setUp` stays as it is, because the codec test depends on it.

The codec test should keep pinning the observable order of events: the four framed responses produce exactly `[start 1, alarm 0, seat 1, remote 1]`, including the 0xEC header and 0x68 trailer bytes. It should not care how the helpers beneath it are organised. One thing I lose is explicit coverage of odd-length hex decoding. If some caller relies on that behaviour, it belongs in a test of that caller.